The tutor store test only checks that the marketplace tab's courses appear somewhere on screen. It does not show that, on an ordinary phone, the course list keeps enough room to show each course whole. A regression could squeeze the list into a thin strip, for example under help-video blocks, and the test would still pass. I want the test to run at a fixed phone-sized screen with a few more courses in the marketplace. It should fail unless every course sits fully inside the list, and the count label should match the larger total.

Today `aRefusedListShowsTheMessageAndSelectingATabListsItsCourses` seeds the market endpoint with two courses. It waits for the adapter to reach two items, checks the two names, and checks that every child of `rv_courses` is on screen within the decor view. It then checks the price ordering on the first row and expects "2 COURSES". Being on screen is a weak claim. A row can be inside the window yet clipped by its own RecyclerView if something above the list eats the height. With only two rows and whatever default screen Robolectric picks, that case is probably never exercised.

The test has no fixed screen size, so the layout geometry depends on the default qualifiers. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone. The existing `org.robolectric.annotation.Config` import already covers this. I'll add a third free course, "Biology notes" with id 13, and raise `totalCount` to 3. Three rows are enough to need real vertical space without making the test depend on scrolling.

The new assertion needs two parts. `list.childCount == 3` makes sure all three rows are actually bound as views, not recycled away. Then, for each child, `place(root, list)` must contain `place(root, child)`, so each row's rectangle lies fully within the list's rectangle in root coordinates. This is stricter than `onScreen`, which only relates a row to the root. The check only holds because the pinned phone size should fit three rows. If the layout later puts help-video blocks above the list on phones, the list shrinks and this assertion fails, which is what I want.

The other expectations follow the new data. The await becomes `itemCount == 3`, and the names check includes "Biology notes". The count label becomes "3 COURSES", which I assume comes from `totalCount` or the list size; both are now 3. The price-order check still uses child 0, the Physics course with price and discount, so it is unaffected. The failure and recovery flow and the `tabCategoryId=market` query check stay as they are.